The log upload senders in the stat package, DataPostSender and its form-posting counterpart, are written against HTTP client types with unreadable single-letter names: o, c_2, e_2, and methods like a() and d(). Nobody can tell which call removes a parameter, which callback is success and which is failure, or what a header accessor returns. That makes the upload path hard to maintain and easy to break. The senders should be written against the readable async-http API with its named types and callbacks, and upload behaviour should stay exactly as it is.

DataPostSender holds a request-parameter object of type o. On each sendLogs call it calls a("data") and then a("data", params[0]), and passes the object to StatLogCache.post with a handler that extends c_2. The handler overrides two methods, both named a: one takes three arguments and one adds a Throwable. Headers arrive as e_2[], and each one is logged through d(). From the way they are used, o is probably the async-http RequestParams, c_2 is AsyncHttpResponseHandler, and the two a overloads are onSuccess and onFailure. e_2 is probably the Header type, and d() probably returns the header value. The single-argument a on o probably removes the key before the put. I will use remove and put so that each send still replaces "data" and does not add to it.

I could leave these names as they are and add comments, but that keeps the code tied to types nobody can read. Instead I will move to com.loopj.android.http.RequestParams, AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. FormPostSender uses the same handler pattern, so it changes the same way. Its string entity, used through g and a(), becomes StringEntity with setContentType.

StatLogCache.post has to accept RequestParams and AsyncHttpResponseHandler, so it needs a look alongside this. The handler constructor passes isInorder to super, and I need to confirm the library's constructor takes that boolean. One check matters a lot: the success and failure overrides must really match the library signatures. The @Override annotation will catch a mismatch. Without it, a wrong guess would still fail to compile, because onSuccess and onFailure are abstract in AsyncHttpResponseHandler. A test should send a log and check that the "data" field appears exactly once with the latest body. It should also check that listener.onSuccess runs on a 2xx response and that the failure path runs on an error.